The "My" tab fragment on the new home screen still points at an older city grid adapter, an older user-preferences helper, an older router call and a handler field of its own. The rest of the app has moved to the shared module grid adapter, the util5 preferences helper and the base fragment's message handler, and sibling fragments are being brought in line the same way. This fragment should use those same shared pieces, so that the middle grid, its clicks and the network callbacks keep working as before and the old variants can eventually be dropped.

Right now the fragment declares `middleGridAdapter` as a `CityMainGridAdapter`. When the menu items come back it either assigns `items` on the existing adapter and calls `notifyDataSetChanged`, or builds a new one from `getActivity()` and the list and sets it on `middleGridView`. Item clicks call `MessageRouter.getInstance().open(...)` with the item key, the view id and the activity. `onCreateView` builds the `HttpRequester` with `this.handler`. `UserPrefs` comes from `app.helper.prefs`. All of these are the older variants. `AllFragment` is being moved to `ModuleAdapter`, `messageHandler` and `getActivity()`, and `SchoolInfoFragment` already passes `messageHandler`, so the direction is clear.

I'll switch the field type and the constructor call to `ModuleAdapter`. On refresh I'll write into its `modules` list rather than `items`, and keep the two branches, update-and-notify versus create-and-set, unchanged. The click path calls `dispatch` instead of `open`, with the same three arguments. The import moves to `app.util5.prefs.UserPrefs`. The requester gets `super.messageHandler` so responses go through the base fragment's handler. I'd rather not keep a private handler or wrap the old adapter, because that leaves two paths for the same job.

Some things still need checking. `ModuleAdapter` should accept the same item type and expose `modules` as a list it reads in `getCount`/`getView`. `dispatch` should resolve keys the same way `open` did. Whatever this fragment used to handle in `this.handler` should be reachable from the base `messageHandler`, or response codes may be dropped without notice. The mainHandler set in `onCreateView` and cleared in `onDestroy` is a separate path and stays as is. A test should check that a second refresh updates the existing adapter's `modules` and redraws without building a new adapter, that a click passes the item key to the router, and that a request response reaches the fragment through the base handler.